BaseViewModel exposes its intent only through a getIntent/setIntent method pair. Kotlin callers therefore write getIntent() instead of the usual property form. I want view models to read and assign the intent as a normal property, with the same read and emit behaviour as today.

Today getIntent() returns ucLiveData.intentLiveData.value, not lastIntent. setIntent() returns early when the new intent is the same instance as lastIntent; otherwise it stores it in lastIntent and sets the LiveData value. Because the check compares identity, an equal but distinct Intent still emits. I'm replacing the pair with a single var intent property, with a custom getter and setter that carry exactly that logic and keep the comments. An extension property or a plain backing field would lose either the LiveData-sourced read or the de-duplication, so custom accessors are the right form.

Callers have to switch to the property. MvvmHelper's forwarding becomes it.value.intent. DeliveryAddressViewModel reads intent?.extras. In DepositProtocolViewModel, `val intent = intent` now shadows the property, but it still resolves to the member, so it reads correctly. Java callers keep getIntent()/setIntent() through the generated accessors, but other Kotlin subclasses that define their own intent member probably need a look. A test should pin that assigning the same instance twice emits once, that an equal new Intent emits again, and that the getter reflects the LiveData value.